In the voice changer screen, the "My Work" and "Local files" entries open each other's destinations. Tapping My Work opens the file picker, and tapping Local files opens the saved-output folder. Each entry should open its own screen: My Work shows the multi-voice-changer output folder, and Local files opens the file picker. Users currently land in the wrong place.

In VoiceChangerFragment, the my_work click handler starts SelectFileForVoiceChangeActivity. The llChangeLocalFiles handler builds an intent for ActivityForOutputFolder with the extra VOICECHANGER set to "multiVoiceChanger". The two bodies sit in the wrong listeners. The fix is to swap them so each button keeps its own analytics tag, like "MY_WORK_SECTION", and gets the other handler's navigation. The extra has to move together with the ActivityForOutputFolder intent, because the output-folder screen probably reads it to decide which folder to list. The picker intent still carries no extras.

The existing test in VoicePresetTest clicks my_work and expects the picker, so it was checking the swapped behaviour. I'll change it to assert that my_work starts ActivityForOutputFolder with VOICECHANGER equal to "multiVoiceChanger". Then it should click local_file and assert that SelectFileForVoiceChangeActivity is started. That pins both buttons, so a future swap would fail the test. This needs the ActivityForOutputFolder import in the test.